Robolectric tests that open screens with view models get the previous test's Application, because the lifecycle library's static view-model factory outlives each test. Today each test class works around this on its own. Every served test should start with a fresh factory automatically.

Right now CurriculumTest has a @Before, newViewModelFactory, that reflectively nulls ViewModelProvider.AndroidViewModelFactory.sInstance. CurriculumRulesTest borrows it by constructing a CurriculumTest and calling that method in its own @Before. That pattern has to be copied into every new test class that opens a screen with view models. Without it, a test silently gets view models bound to an older Application with empty preferences. ServedTest already nulls static singletons for WorkManager and AppInitializer in a per-test setup loop, so the cleaner fix is to add the factory's sInstance to that same list. It is looked up by class name, as ViewModelProvider$AndroidViewModelFactory, like the others.

Then both per-class hooks go away, along with their now-unused imports: Before in both files, and ViewModelProvider and Field in CurriculumTest. The explanatory comment in ServedTest should mention the view-model factory too. One edge case is that the field name must match the lifecycle version in use, or the reflective lookup will throw. That probably still needs a check against how the existing try block handles the error. The existing curriculum tests should keep passing when run together in one JVM. They, and the new viewer and download tests, all extend ServedTest, so they share the reset.